The other-jobs report screen no longer lines up with the reworked shared report base class and report layout, so it fails to build. It should compile again and keep loading technician visits for the chosen date and showing the visit count.

Today `loadReports` asks `BaseReportActivity` for the date through `getSelectedDate()`. The visits observer looks up the quantity container and the count text by `reportQuantityContainer` and `reportQuantity`. The shared base class and the report layout are probably being reworked together. The date now looks to be a Kotlin property, `selectedDate`, which other report activities already read directly. The quantity views look to carry snake_case ids, `report_quantity_container` and `report_quantity`. Against that base and layout, the old getter and the old ids no longer resolve.

I will follow the same pattern as the sibling activities. I read `selectedDate` straight off the base class and look up the views by their new ids. I keep `getItemsCountText` and the other ids, such as `swipeRefreshReportDaily` and `recyclerViewReportCollectDaily`, as they are. It is still worth a look that no other layout or screen refers to the old quantity ids. A check should confirm that a visits emission makes the quantity container visible with the right count. It should also confirm that visits load for the picked date.